When a chapter item has no audio, it should open its PDF in the audio player screen without failing. Pressing play there should do nothing, with no player created and no crash. Readers still need to open text-only items safely.

In the chapter list, a row with audio opens VideoPlayActivity carrying the audio path. A row without audio starts a screen whose "audio" extra is an empty string. AudioPlayActivity probably builds its ExoPlayer in the play button handler, using whatever is in that extra. It does not check for an empty value, so pressing play on a PDF-only item tries to prepare a player from an empty URI, which can crash or leave a broken player behind. The clean fix is to return early from the play handler when the audio path is empty. I prefer that over hiding the button or forcing a dummy source, because getSimpleExoPlayer() then stays null and the state is easy to check.

Other screens need similar edge-case fixes. Buying a book without a chapter key should report a chapter list size of "0". A notification message with no type should still show its text as the title. The PDF URL given to the docs viewer should be encoded with Uri.encode. For this screen, the test clicks row 2, confirms the "audio" extra is empty, builds AudioPlayActivity from that intent, clicks R.id.buttonplay, and asserts that the player is still null.